Several UI tests repeat the same key sequences. Talking to an NPC and picking a choice-list entry appears in more than one test, and so does backing out to the map and opening the first party member's status tab. The copies have already drifted: the shop test's exit loop tries four times, while another test's tries five. The sequences should live in the shared player helper so every test drives the game the same way.

In ShopTest, openShop presses RIGHT and KEY_5, waits for state 50, presses DOWN choice times and then KEY_5 before waiting for the shop state. Its own leave() presses RIGHT_SOFT up to four times until settledState() is 7, then waits for 7. OfferTest has the same talk-and-choose sequence, and ScriptedBattleTest has it facing LEFT with no DOWN presses. ItemRulesTest has its own backToMap with a bound of five. ItemRulesTest and PartyMenuTest both open the member status through states 92, 33 and 28. I'm moving these into Player as talkAndChoose(faceKey, choice), backToMap() and openMemberStatus(), passing the facing key so the LEFT case fits too.

For the shared backToMap I'm taking the five-press bound. That lets ShopTest's leave() go. The loop still stops as soon as the map settles, so an extra press budget shouldn't overshoot. Each caller keeps its own wait afterwards (34, 99, 22), since those target states differ. There's no new test. The existing shop, offer, item, party and battle tests should pass unchanged, which pins the helpers to the old behaviour.